The composable page body for the healthcare child page talks to the Compose runtime through names that say nothing: the composer type is N0.o_2, and its calls look like y(), O(), P, m(), I(), U(…), f0(…) and q(true/false). Nobody can check this code against the Compose documentation or spot a missing group end. I want this file, and the other composable code written the same way, to use the standard Compose runtime and UI names for the composer, modifier and node setters. What each page renders and how it behaves must not change.

HealthcareChildPageContent implements Function3 over a scope, a composer typed N0.o_2, and the changed flags. It skips when (changed and 0x11) == 16 and composer.y() is true, and then calls composer.O(). Otherwise it emits two layout nodes by hand. First comes a row with the hint, a clickable action text and a 15-wide icon. Then comes a box holding a picture with DetailComposables.periodChart drawn over it. After those is a bottom surface. Each node follows the same sequence: read the key hash and the locals, materialize the modifier, start a reusable node, then create the node or reuse it. It applies the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier, and closes with q(true). Inside the row, a replace group remembers the click action and is closed with q(false).

The calls work, but they are nearly impossible to read. O is both a method (skip to group end) and a property (are we inserting). q(Boolean) means either "end the node" or "end the replace group", depending only on its argument. N0.k.a is the remember sentinel. x1.j_2.b/g/f/j/d are the node constructor and the four setters. To review the pairing of starts and ends, I currently have to keep that mapping in my head. My plan is to type the composer as androidx.compose.runtime.Composer and use the real members. These are skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, changed, updateRememberedValue, startReplaceGroup, endReplaceGroup and endNode. Z0.a_2.c(composer, m) becomes composer.materializeModifier(m). Z0.p_2.b becomes Modifier. The setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The remember check compares against Composer.Empty.

I could add local aliases or thin extension functions with readable names over the old members. That would leave two vocabularies to maintain and would still not match the Compose documentation. Mapping straight onto the library API is the smaller and more honest step. Helpers with unclear names that are not part of the composer surface stay as they are: N0.b_2.p, a1.n_2.q, w0_2.a, the layout helpers, and the text call J0.u2_2.b. I would rather rename those in a separate pass than guess at them here. I write the text call with its package qualifier so the short u2_2 import can go, matching how the neighbouring files call it.

The edge cases are all about preserving behavior exactly. The skip mask stays 0x11 == 16. The key-hash setter must still run when inserting or when rememberedValue() differs from the hash. Both nodes must still reuse the same nodeFactory and setter values, in the same order. Each startReusableNode needs exactly one endNode. The single startReplaceGroup(5004770) needs its endReplaceGroup before the action text is emitted. The click action must stay cached. A new CallbackAction is built only when changed(callback) is true or the slot still holds Composer.Empty, so the clickable modifier gets the same instance across recompositions.

The same rename has to happen wherever these composer members are used. PickerCardContent needs it, and there the d0_2 parameter becomes MutableState. ComposeSlotRenderer needs it too, casting to Composer and using State where c1_2 appeared. So do the calendar helpers in AppUtils, which also use startRestartGroup and changedInstance. Each file's imports need adjusting so the opaque N0 and x1 names no longer appear where the Compose types replace them. The remaining files still need a look.

A test should pin down that the page is unchanged. Composing it should still show the hint, the action text and the icon in one row, then the picture with the chart over it, then the bottom surface. Clicking the action should invoke onClick. After a recomposition with the same onClick, the click handler should be the same instance. After a recomposition with a different onClick, it should be a new one that calls the new callback.